WelcomeActivity no longer compiles. MainActivity has moved from cn.com.torrovo to the com.quavalor.vau.home package, and the welcome screen's view binding needs to come from the app's own databinding package. The onboarding screen has to build again and route users into the main screen as before.

WelcomeActivity still imports MainActivity from cn.com.torrovo. That class now lives in com.quavalor.vau.home, and the same import fix is going through the other screens that navigate to MainActivity. ActivityWelcomeBinding is imported from an unclear "unnamed" package. The generated binding for activity_welcome probably belongs in cn.com.torrovo.databinding, as LanguageActivity's ActivityLanguageBinding does. I will fix both imports rather than add aliases or wrappers, because the classes themselves are right and only their locations are wrong. The file also needs WelcomeBean from com.quavalor.vau.business.init.bean. I expect that is the data type behind the pager content, but I still need to confirm where the body uses it.

The other "unnamed" imports stay as they are for now: AnalyticsTracker, PermissionHelper, StatusBarHelper and WelcomePagerAdapter. Each one still needs a look later. Behaviour should stay the same. A build check should show that the activity compiles and still launches MainActivity.